The test Javadocs in the page tests begin with labels such as "C3:", "C4:", "C5:", "C6:" and "C16:". These read like references to some outside checklist, and they mean nothing to someone reading the test on its own. They also go stale as tests move or get renumbered. Each doc comment should simply describe the behaviour its test checks, starting with a capitalised sentence. This should hold across the block-page and receiver-page tests, so the documentation stands on its own.

Right now each test method in BlockPagesTest carries a Javadoc that opens with a short code, for example "C3:" before the speaker settings test and "C16:" before the subtitles test. The sentence after the code already says what the test covers: the grille box and volume slider reaching the server, Fill reaching the server, the decoders page and licence, the caption style and sample, and subtitles laid out on the caption page. The code adds nothing a reader can use, and if the numbering it points to changes, it quietly becomes wrong. ReceiverPageTest has the same pattern with C2, C9, C10 and C11. The other page tests probably do too and need checking.

The fix is to drop the prefix and capitalise the first word, so each comment becomes an ordinary sentence. I considered replacing the codes with something more descriptive, but the method names and the prose already identify each test. A second label would only be something else to keep in sync. I'm leaving the wording otherwise untouched so this is a pure documentation cleanup, with no change to what any comment claims.

This applies to both single-line and multi-line Javadocs. In the multi-line ones, such as the decoders test in BlockPagesTest and the receiver and library tests, the prefix sits on the first text line after the opening marker. After editing, I'll search the test sources for any remaining "C" followed by a number and a colon at the start of a comment. No test logic, method name or assertion changes, so there is nothing new to test. The existing tests just need to compile and pass as they do now.